The rating flow test clicks a star and then checks only the message text. It never confirms that the chosen rating is drawn as filled stars. That means a regression in the star fill, such as wrong stars filled or the solid layer staying hidden, would go unnoticed.

The test in RatingFlowTest waits on the looper, clicks dialog.stars[star], idles for a second, and then compares binding.ratingMessage with the expected string before tapping ratingButton. Nothing checks the visual state of the stars after the click, so the test can pass even if the filled stars never appear. My plan is to assert two things at that same point, after the one-second idle and before the message check. First, that binding.includeStars.ratingSolidStars is VISIBLE. Second, that each entry in dialog.solidStars has scaleX equal to 1 up to and including the clicked index and 0 after it.

Checking scaleX, rather than only visibility, seems to fit, since the solid stars are probably revealed by scaling. Comparing the whole list of five values pins the boundary exactly, including the first and last star. It also catches an off-by-one between "up to" and "up to and including." It's probably worth confirming that a one-second idle is long enough for any scale animation to settle, so the values are 1f or 0f and not somewhere in between.